The error helpers expose two ways to get a readable message from a Throwable: the getMsg() function and a msg property that only wraps it, with an odd @JvmName. That duplication is confusing. Drop the redundant property so callers use one consistent accessor. Error dialogs must show the same text as before.

In the error helpers, getMsg() maps a Throwable to a user-facing string. For example, JsonParseException becomes "数据解析失败", and anything else falls back to message, or to "请求失败" when message is null. Next to it sits an extension property msg whose getter just calls getMsg(), annotated @JvmName("msgOf") for reasons that are unclear. Having both invites inconsistent usage. I'm keeping getMsg() as the single entry point because it holds the real logic and the property adds nothing. Removing the function and keeping the property would be the other way to resolve the duplication, but that would leave the odd JVM-name workaround in place.

In CertificationActivity, the error callback builds its dialog text from it.msg plus "--" plus it.message. That becomes it.getMsg(), and the import changes from msg to getMsg. The output is identical because the property delegated directly. Other call sites of msg across the project probably need the same swap, so I need to search for them or the build will fail. A quick check should confirm that the dialog text for a parse failure is unchanged.